The `run()` method of `RunnableTask` is hard to read and review. The sink-closing branch holds its target in an untyped local and casts it to `transport.AsyncSink` again on every access. It then declares a typed local halfway through and uses both forms side by side. The transport branch casts `target` to `transport.ClientTransport` repeatedly even though a typed local already exists. It also ends with a stray `getClass()` call that does nothing useful. One catch variable has the meaningless name `eee`. Please tidy this code without changing what any branch does at runtime, including ordering, null checks and error reporting.

In case 2, `run()` copies `target` into an `Object object`. It first flushes the buffer through `((transport.AsyncSink) object).sink.write(...)`, but only when the sink is non-null and `buffer.size > 0L`, and it reports any IOException to the transport. Only after that flush does it declare `transport.AsyncSink asyncSink` from the same object. The close-sink and close-socket steps mix both forms: they cast `object` in their conditions and use `asyncSink` in their handlers. In the last branch, `clientTransport` already exists and is used for `executor.execute(clientTransport.task)`. Yet the synchronized block re-casts `target` three times, and a trailing `((transport.ClientTransport) target).getClass()` follows it.

I'll move the `AsyncSink` declaration to the top of case 2, replacing `object`, and use `asyncSink` everywhere. A cast check has no side effects that would make moving it earlier observable. The cast could only fail before the flush anyway, because the flush is the first use. In the last branch I'll use `clientTransport` for the lock, the `streamLimit = Integer.MAX_VALUE` assignment and `applyStreamLimit()`. I'll also drop the trailing `getClass()`. It looks like a leftover null check. Its value is unused, and by that point `target` has already been dereferenced through `clientTransport`, so a null would have thrown earlier. Finally, I'll rename `eee` to `ex`.

Some things stay as they are on purpose. The existing `asyncSink.buffer.getClass()` is the only null check on the buffer before the close steps, so it remains. Removing it could change which exception a null buffer produces. The same holds for the `if (false)` blocks that keep the IOException handlers compilable. I'm keeping the separate try blocks for closing the sink and the socket, as their comment requires, so a failure in one still never skips the other. Every exception still goes through `onException` with the same cast.

No other files should need changes, since this only touches locals inside one method. A test should pin down the case 2 behavior. An empty buffer causes no write. A non-empty buffer is written before the sink closes. A throwing sink close still lets the socket close, and each IOException reaches `onException`. For the last branch, the test should check that the task is submitted to the executor and that `streamLimit` ends at `Integer.MAX_VALUE` with `applyStreamLimit()` called under the lock.